Screens that listen to the video recorder and player each expect differently named callbacks for record progress, record end, play progress and end of playback. This custom alarm detail screen should use the same shared set, so that when playback ends it reliably hides the video and shows the play button and still frame again.

Right now this activity overrides onVolumeChanged(int), onPlayStateChanged(boolean), onPositionChanged(int) and showPlayButton(). Some of the other screens use their own names for the same events, such as onBufferUpdate, onProgressUpdate, showVideoPlayButton and showControls. The recorder's timers and completion handling need one listener shape to call. I'm renaming here to match that shape: volume becomes onRecordProgress, play state becomes onRecordFinished, position becomes onPlayProgress, and showPlayButton becomes onPlayComplete. I could wrap each activity in a small adapter to translate the old names, but that adds a class per screen only to keep names nobody relies on. A direct rename is simpler.

The first three callbacks stay empty. onPlayComplete keeps its body, which makes videoView invisible and playButton and videoFrameView visible. The parameter named isPlaying no longer fits what onRecordFinished reports, but it is unused, so it does no harm. I still need to check that the class declaration implements the shared listener, so that @Override compiles. End of playback may be reported both by the completion listener and by the timer's finish, although the completion listener cancels the timer first. The body only sets visibility, so a repeat call is harmless. A test should check that after playback ends, the video view is hidden and the play button and frame view are shown.